In the test ad activity, the helper that prompts for a value is named for level-up only, but it also serves role creation, and its hint variable is named vaguely. Rename both so the names say what they do. The ad event behaviour must stay exactly the same.

Right now the click handler sends "ad_levelup" and "ad_createrole" through setLevelUp(id). The other event ids go straight to ads.adEvent with an empty HashMap. setLevelUp builds an AlertDialog around an EditText. It picks a hint from the event id, "level num" for level-up and "账号" for create-role, and keeps that hint in a local called edittext. So the method name describes only one of the two cases it handles, and the local's name sounds like the widget instead of the hint text. That is what makes the code read wrong.

I'm renaming the method to askEventValue and the local to hint. I'm not splitting it into two methods, because the dialog logic is the same for both events and only the hint differs. Nothing else changes: not the branching, not the hint strings, not the positive-button handler. The sibling super-ad test activity has the same method, so it gets the same renames to keep the two consistent. I should also check for any remaining references to setLevelUp. A quick manual check is enough: both events still open the dialog with the right hint, and the other events still send without it.